The column binding dialog still uses the old dialog base class and the old preferences accessor, both of which the rest of the designer is moving off. It needs to use the new standard dialog class and the shared application-context preferences, the same as the other panels, so the codebase is consistent. Behaviour must stay the same: OK saves the binding, and source-path options persist on every button, cancel included.

Today ColumnBindingDialog extends BaseDialog. It overrides applyChanges to call saveToBinding before deferring to super, and it overrides onButtonPressed to save the source path chooser's flags on any button before deferring to super. It also reads those flags from Palette.getPreferences() under OPTIONS_KEY at construction. Other option panels and actions are switching from Palette.getPreferences() to AppContext.getPreferences(), and dialogs are moving to StandardDialog. Its hooks are probably named okPressed and handleButton. So this class has to follow, or it will fail to compile or will silently stop overriding anything.

I'll change the superclass and rename the two overrides, keeping their bodies. Each still calls its own super method, so base-class handling such as closing the dialog or setting the modified state should carry on. Loading and saving flags both move to AppContext.getPreferences(). If they pointed at different stores, options saved in one would never load back. I still need to check that StandardDialog calls handleButton for cancel too, because the comment promises the flags are saved on cancel. A test should pin that down: OK writes the binding, cancel leaves it unchanged, and source-path flags round-trip through preferences after either button.